The adapter passes the item's position to the binder where the binder expects the item's view type. Lists with several view types therefore bind the wrong variable. Changes to the observable data list are also not reliably reflected once the adapter is attached to a RecyclerView. Both should work correctly.

Right now onBindViewHolder calls mAdapterBinder.bindingVariable(entity, position). The comment there admits the itemType argument receives the adapter position. A binder that switches on view type to pick a BR variable gets a number that is wrong for everything past the first few rows. The holder already knows its type, so I pass holder.getItemViewType() and update the comment to match. That seems better than calling getItemViewType(position) again, because it uses the type the holder was actually created for.

Separately, the adapter should start observing mDataList when a RecyclerView attaches it. I override onAttachedToRecyclerView, call super, and add mOnListChangeCallback only when mDataList is non-null, since the list may not be set yet. I still need to check where else that callback is registered, and whether the detach path removes it. If it is also added when the list is set or in the constructor, it would fire twice. A test should bind a two-type list and assert that bindingVariable receives the view type, and check that a list mutation after attach notifies the adapter exactly once.